The booking tests select cities with the old area-code path strings (six-digit codes such as "1,110000,110100"). The city picker now works with short hierarchical codes rooted at "0". The flight and hotel search tests should feed codes in the form the picker returns, so they exercise real selections.

In flightList the departure and arrival cities are chosen through pick with city("1,110000,110100") for 北京 and city("1,310000,310100") for 上海. The hotel tests pass the same style of string to searchList. These values follow a six-digit administrative-code layout. The region data and the parsing behind the picker are probably switching to a path that starts at a root "0" and then uses shortened codes: two digits for a province-level city, and four digits for a prefecture city. With the old strings, city() probably no longer resolves to the entry the search screen expects.

I am changing the test inputs rather than adding a conversion layer for the legacy format, because nothing in the app should still produce that format. Beijing and Shanghai become "0,11" and "0,31", since the municipality is its own top level. Shenzhen, in the hotel empty-result case, becomes "0,44,4403", because it sits under a province. What the tests need to pin down is unchanged. The flight search must still start the next activity, and the hotel list must still show two hotels for Beijing and the empty text for Shenzhen.